The call-tracking code in SdkMonitor is hard to read and maintain. Each SDK entry point (init, login, pay, logout, exit, real-name checks, account-time upload) writes its checker entry using a hand-typed string such as "2.login    登录动作" written inline, so the step labels live scattered across methods and can drift from whatever SdkChecker expects. The recharge method also names its parameter exactly like the FusionPayParams class, which makes the body confusing. I want the labels kept in one place and the parameter names cleaned up, with no change in what gets logged or when.

Right now every public action in SdkMonitor ends or begins with a call like SdkChecker.getInstence().write("1.init    初始化动作", activity), each with its own literal. There are eight of these: init, login, pay, logout, exit, uploadAccountTimes, checkRealNameInfo and onGetRealNameInfo. The numbering inside the strings (1, 2, 3, 4, 22, 23, 24, 25) and the spacing between the number, the name and the Chinese description are only held together by copy and paste. Nothing ties a label here to whatever SdkChecker does with it, so a typo in one method would silently produce a different entry.

My plan is to refer to named constants on SdkChecker instead: SDK_INIT, SDK_LOGIN, SDK_PAY, SDK_LOGOUT, SDK_EXIT, SDK_UPLOAD_ACCOOUNT_TIMES, SDK_CHECK_REAL_NAME_INFO and SDK_ON_GET_REAL_NAME_INFO. Putting them on SdkChecker rather than as private fields in SdkMonitor keeps the labels next to the code that writes them, and it is the natural owner since it already is the singleton everything goes through. I still need to check that SdkChecker declares each of these, with exactly these names, including the odd spelling of the upload one; if it does not, I add them there, holding the same text the literals carry today so the written entries do not change.

The recharge parameter is the other piece. It is declared as FusionPayParams FusionPayParams, so expressions like FusionPayParams.getServerId() read as static calls on the class even though Java resolves them to the variable. Renaming it to payParams removes that confusion. It is purely local: the null check, the four Objects.equals comparisons against userExtraData, the empty checks on getOrderId and getCallBackUrl, and the channelModule.pay call all keep the same logic and the same failure messages, just through the new name.

Ordering has to stay exactly as it is. In init, login and logout the checker entry is written before the channel call; in pay, exit, uploadAccountTimes, checkRealNameInfo and onGetRealNameInfo it is written after. The comment in recharge explicitly says the entry is written only after the pay call returns, so I only swap the argument and leave each write where it sits. I also leave the early returns alone, so a call that bails out on a missing listener or failed parameter check still writes nothing.

The same spirit applies across nearby files, and I will tidy them together: SdkChecker's singleton field gets a plain name, instance, while keeping the volatile double-checked locking in getInstence; FusionCommonSdk's FusionLogout, FusionShowAd and optcApi get descriptive parameter names that match what SdkMonitor uses; FusionUserExtraData loses the redundant parentheses around 10001; and DaQianApplication uses base and newConfig for its override parameters. None of these should alter behaviour. The getInstence spelling stays because callers use it.

For testing, the thing worth pinning is that each SdkMonitor entry point writes the same label text it wrote before, in the same position relative to the channel call, and that the checker singleton is still a single shared instance. A test that drives init, login, pay, logout, exit and the three real-name/account methods against a stub channel module and records what SdkChecker receives would catch a mismatched constant or a moved write. For recharge, cases with mismatched role data, missing order ID and missing callback URL should still yield the same onPayFail messages.